The library's playlist tab lets users long-press playlists to enter multi-selection, but our test suite never checks what the selection toolbar offers for playlists or what its actions do. The risk is that "Delete from device" on selected playlists could be routed to the song-deletion flow, deleting the songs inside them rather than the playlist files, and no test would notice. I want coverage showing that the toolbar for selected playlists offers saving them, and that "Delete from device" opens the playlist-clearing dialog with exactly the selected playlists.

The playlist test in LibraryMenusTest already pins a playlist through its row popup menu, using the playlist at row 5 ("mix", backed by mix.m3u in the test folder). Separately, a song test long-presses two songs, checks that the multi_selection_cab toolbar is visible with title "2", and drives its entries through a local choose helper. That helper looks up the visible item whose title matches a string resource, performs it through MenuBuilder.performItemAction, asserts that this succeeds, and idles the main looper for 100 ms. Nothing yet exercises that toolbar when playlists are selected.

Since the playlist test needs the same way of triggering toolbar entries, I'll lift choose into a private class-level chooseInCab that takes the toolbar and the title resource. The song test keeps its local choose as a one-line delegate, so its body stays as it is. Copying the helper a second time would work, but the two copies would then drift apart.

In the playlist test, after the pin check, I long-press row 5 and fetch multi_selection_cab. First I assert that the menu is non-empty and has an item titled action_save_playlists. I search every item with getItem rather than visibleItems here, because whether that entry sits in the overflow isn't the point. Then I choose action_delete_from_device. The thing to guard against is this going through the song-deletion path. So I take the next started activity from the Robolectric shadow and assert that its component class is ClearPlaylistDialogActivity. I also read the "playlists" parcelable array-list extra with IntentCompat and assert that its names are exactly ["mix"], which confirms the one selected playlist is passed and nothing else.

Some things still need a look. The "playlists" extra key has to match what ClearPlaylistDialogActivity actually reads. The delete action must launch that activity directly and not show a confirmation dialog first, or nextStartedActivity will be null. And the 100 ms idle in the helper is probably enough for the toolbar's handler to run before the intent is checked.